The activity code, this NFC test screen included, still wraps every findViewById call in an explicit cast to Button, EditText or TextView. The casts are redundant, and the IDE flags them as warnings. The views should be looked up without the casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In NfcActivity's onCreate, each view lookup is cast by hand: the card_reset, send_data, getCarduid and clear_data_btn buttons, the apdu_cmd EditText, and the result_tv and card_uid_tv TextViews. The casts are probably left over from when findViewById returned a plain View. Now the method is generic, and the declared local or field type already fixes the target type, so each cast is noise and shows up as a redundant-cast warning. I'm removing them and leaving the declared types as they are, so the field and local types don't change. Every click listener and the rest of the SDK wiring stay as they are.

The same cleanup applies elsewhere. MainActivity has the same pattern and gets the same treatment. CommonUtil has redundant (byte) casts on constant returns and on an array assignment. Those constants fit in a byte, so Java narrows them implicitly and the values don't change, including the -1 default. No logic moves, so tests only need to confirm the screens still inflate and the wired buttons still respond. For CommonUtil, tests should check that parseCarType still returns the same bytes, including 15 giving 16 and 16 giving 17.